The report screens build export file names through a helper whose old name and location no longer match the shared UI utilities. Subscription-changed report exports (Excel and PDF) should call the consolidated utility so naming stays consistent with the other report screens and the build succeeds.

In SubscriptionChangedReport, both exportExcel and exportPdf set reportName by calling com.renlavel.gps.tracker.util.Helpers.buildSimpleFileName with the localized report title and a suffix: excelMimeType for Excel, and "." plus the pdf string for PDF. The shared utilities are being consolidated under AppUiUtils. Helpers now lives as a nested member there, and the builder is called buildSimpleExcelFileName. Other reports, such as subscription due and coin expiry, move to the same call, so this screen has to follow or it will probably stop compiling.

I keep the fully qualified reference style this file already uses rather than adding an import, which keeps the change small. Both export paths go through the same builder, so the PDF path uses the Excel-named function too. That reads oddly, but I should check that the helper really only joins a title and a suffix. A test should pin down that reportName still ends with the suffix passed in for each format.